Only the home status and latest-entries view models can be obtained from the Application's factory today. Every other screen fails with "Unknown view model" when it asks for its view model: the catalogue pages, the yearly rank list, recommendations, keyword search, anime detail and the player's episode and danmaku store. These screens need to get working view models backed by the shared repository and database. The filter option lists also have to be ready before any screen reads them.

The factory's create method now checks the requested class against StatusViewModel and EntriesViewModel only, and throws IllegalArgumentException for anything else. The remaining screens' view models therefore cannot be built. I need a branch for PagesViewModel, DetailViewModel and HistoryViewModel, each constructed from repository(). AnimeDetailViewModel also takes the saved-state handle from the creation extras, plus the favourite and episode-progress DAOs from database(). EpisodeStore takes the episode-progress DAO and the repository's danmaku source.

Search needs care. PreferenceStore is open, and v0_2 is a subclass whose comment says the "load more" button casts the search view model to that name. If I returned a plain PreferenceStore, that cast would probably fail. So both PreferenceStore.class and v0_2.class should produce a v0_2 instance, which satisfies callers asking for either type.

DetailViewModel reads Tag.items[0] when it is constructed, and Filters.studio falls back to Tag.tagGroup1[0]. The option lists in labels.Tag have to be built before any option class is touched. I would rather force that once in onCreate by touching Tag.tagGroup1 than add guards in every view model. A comment will point at labels.Tag so the line is not removed as dead code.

The tests should create each view model through app.create, passing a default-args Bundle where it applies. They should drive the main looper until loading settles, then check concrete outcomes: the catalogue's first page holds 20 items and loading more extends it, and requesting the search model returns a v0_2 instance.